The profile screen's observer still reads the toolbar container's root through a field name the view bindings no longer expose: the bindings now name it rootView. The observer needs to build again and keep hiding that frame once profile data arrives.

Today ProfileInfoObserver takes the FrameLayout from profileFragment.getBinding().toolbarContainer.root. It null-checks it and hides it with CoroutineUtilsKt.hide, so the placeholder goes away when real data comes in. The bindings across the project are switching to classes whose root field is rootView. Other delegates and observers move from root or rootLayout to rootView the same way. The old name here therefore breaks the build.

I am only renaming the field access. The type stays FrameLayout and the hide call is untouched. I use direct field access like the neighbouring code rather than a different accessor. The checkNotNullExpressionValue message still says "binding.skeletonLayout.root". It is only diagnostic text, so I leave it. Any other users of toolbarContainer probably need the same rename, and that still needs a look. A test should check that the toolbar container frame is hidden after profile info is observed, and that the card container still opens the save-card flow.